When an XML read error sits on a line break, such as an unclosed tag at the end of a file that ends with a newline, the error report names the wrong line and shows the wrong text. It should name the line the break ends and show that line's text, for both "\n" and "\r\n" files.

The reporter finds the error's line by searching lineStarts, the recorded line-break positions, for start. When start is the position of a break, the search matches that break, so the error is counted on the line after it. For "<root>\n<a\n" the error on the final '\n' comes out as an empty third line instead of "<a" on line 2. Searching with start - 1 instead finds the last break strictly before the error, so a break belongs to the line it ends. I still need to confirm that findLineIndex returns -2 when start is 0 and start - 1 is -1, so the first line keeps being handled.

For "\r\n" the break is recorded at '\n' and the code strips the trailing '\r' from the line and pulls charEnd back inside it. An error on that '\n' now gives a charStart equal to the old line length, one past the old line, so charStart also needs to step back by one. The test parses both line-ending variants and asserts the exact report text: "line 2 of doc.xml", the "<a" line, and the marker line under it.